The sales report's group detail composables still depend on a set of project wrapper helpers for null-safe equality, blank-string checks, float clamping, layout materializers and test tags. They also import `ThemeColors` and `StringHelper` from package locations the rest of the UI code is moving away from. Sibling screens such as the order item renderer, the sales item content and the printer helpers are being moved to call the Kotlin standard library and Compose directly. This file should follow, so the UI code depends on one consistent set of APIs. Rendering, filtering and test tags must stay exactly as they are.

Right now `SalesGroupDetailContent` emits its column and row layout nodes by hand. For each node it builds a `MeasurePolicy`, reads the composite key hash and composition locals, and gets a content lambda from `ComposeNodeHelper.materializerOf`. It writes the key hash only when inserting or when `Checks.areEqual` says the remembered value differs. The simple group rows filter out product number lines whose number is blank according to `StringUtils.isBlank` or whose quantity is zero. The weighted text column gets its weight from `RangeUtils.coerceAtMost(1.0F, Float.MAX_VALUE)`. The quantity and item-name texts are tagged through `ComposeHelpers.testTag`. None of these wrappers adds anything the platform lacks. They are thin indirections over the standard functions.

The other renderers are already moving to `Intrinsics.areEqual`, `StringsKt.isBlank`, `RangesKt.coerceAtMost`, `LayoutKt.modifierMaterializerOf` and `TestTagKt.testTag`. This file would otherwise be one of the last holding on to the old helpers. That blocks retiring `Checks`, `StringUtils`, `RangeUtils` and `layout.ComposeNodeHelper`, and it keeps two vocabularies for the same operations. I'll swap each call for its direct counterpart. I'll also point the `ThemeColors` and `StringHelper` imports at `theme` and `helpers`, which is where the sibling files now import them from. The other way would be to keep the wrappers and redirect them internally. That leaves the indirection in place for no gain, and it doesn't match what the neighbouring files already do.

`modifierMaterializerOf` returns a plain `Function3`, not `ContentLambda`, so the four local content variables change type. The call sites still work. The text and outer-column content is invoked as `invoke(skippableUpdater, composer, 0)`, which `Function3` supports. The row and outer content goes through `StringHelper.startContent`, so I need to check that the `helpers.StringHelper` version accepts a `Function3` parameter. The `lambda.ContentLambda` import stays, because other parts of the file probably still use it. I also need to confirm that `helpers.StringHelper` offers the same `applyKeyHash` and `startContent` signatures as the old package. The spacer after the title becomes `SideSheetEdgeHelper.ItemSpacer`. I should check that it takes the same arguments and draws the same gap.

I want behaviour to stay identical, so a few semantics need care. `Intrinsics.areEqual` is null-safe, and that matters because `rememberedValue()` can return the empty sentinel or null on first composition. The stdlib `isBlank` treats whitespace-only strings as blank. I still need to check whether `StringUtils.isBlank` did the same. If it didn't, lines whose number is only spaces would start being dropped in both the simple rows and the numbered-lines path. Both filters must follow the same rule, as the comment in the second one says. `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.0. The `require` check on the weight just before it stays as it is.

The test tags must keep their exact strings. They are still built with `TagStrings.join("groupQuantity[", detailIndex, "][", rowIndex, "]")` and `TagStrings.join("groupItemName[", detailIndex, "][", rowIndex, "]")`, so only the function applying them changes. Other files under the same migration will need the same import updates. Once nothing references `Checks`, `StringUtils`, `RangeUtils` and the old `ComposeNodeHelper`, they can probably be removed, but I'll check for remaining callers first.

A UI test should render a group detail with a mix of lines: a normal one, one with a blank number, one with a zero quantity and one whose number is only whitespace. It should assert which `groupQuantity[i][j]` and `groupItemName[i][j]` nodes exist and what text they show. A second recomposition with the same data should keep those nodes stable, which exercises the key-hash comparison path. A compile check across the module confirms that the `Function3` types line up with `startContent`.